Image-type and media-type matching relies on string literals like "poster", "1110", "thumbnail", "444" and "article", repeated across model and UI classes. A typo or a renamed type would silently break lookups. These values should each be defined in one shared place and referenced from there.

In CollectionItem, getPosterHref returns the href of the first image whose type is "poster" or "1110", and getThumbnailHref does the same for "thumbnail" or "444". BaseMedia repeats the poster pair and uses "article" in three methods. VideoCollectionFragment switches on "SingleEpisode", "BoxedEpisode", "VIDEO" and "AUDIO". Because these are scattered literals, nothing ties them together, and a misspelling would compile but quietly fall through to null or to the default branch.

I'll give MediaImage constants for its image types and reference them here, keeping `CONSTANT.equals(image.type)` so a null type still causes no exception. BaseMedia gets the media-type constants, which need to be compile-time String constants for the switch cases to compile. Behavior must stay identical. A test should pin down that each getter still picks the first matching image, that the numeric aliases still match, and that an empty or null images array still gives the same result.